When a referee starts a one-fall match with /onefall between two players, a duelist's death is not reliably treated as the end of the match. The wrong players end up registered as in the match, and the match is never cleared afterwards. A duelist's death should end the match exactly once: announce "Match end!", suppress the death message, and strip the victim's level, experience, items and drops. After that, deaths should behave normally again.

In the command handler, once the "already ocurring" check passes, matching gets player.getName() and player2.getName() rather than the two targets the referee named. So the duelists themselves are probably not what the death listener finds in matching, and a duelist's death is not seen as ending the match. On the death side, the cleanup calls matching.remove(ismatching1) and matching.remove(ismatching2). Those look like player objects, not names, so removing them from a list of names probably does nothing. The match state then never clears, and later deaths could set off "Match end!" again.

The fix is to register target.getName() and target2.getName(), and to remove by getName() on cleanup. ismatching1 or ismatching2 may be null, for example when one participant can't be resolved, so I guard for that and pass null instead of dereferencing. Simply clearing the whole list would also work, but removing by name keeps the change close to the existing code. A test should start /onefall for red and blue and give red some level, experience and an item. Red's death should have a null death message, zero level and experience, and no items or drops. A later death of blue should keep its normal message and drops. The "Match end!" broadcast should appear exactly once.